The trip info screen's accessor functions still read old card fields (order card, map card, eta card and others) that no longer match the activity's current views. They need to return the current views instead, such as payment status and title, so the screen keeps binding correctly.

OrderCardFunction is a stateless Function with a shared INSTANCE. It casts its argument to PassengerTripInfoActivity and returns orderCard.getValue(). The activity now exposes individual views, and among them paymentStatusView is the one this accessor should serve. So I point apply at paymentStatusView.getValue() and update the doc comment to say "payment status". The cast stays as it is, so any other argument type still throws ClassCastException.

I keep the class name and INSTANCE rather than renaming to match the new field, because callers probably reference OrderCardFunction.INSTANCE and renaming would spread the edit. The same remapping goes into the sibling accessors, for example MapCardFunction to titleView and EtaCardFunction to companyPhoneView, and new ones cover cost, duration and distance. The activity's field declarations and the call sites still need a check. A test should confirm that OrderCardFunction.INSTANCE.apply(activity) returns the payment status view's value.